The material list screen still calls the pull-to-refresh control and view binding through short, meaningless member names: single-letter methods on the refresh layout and on ButterKnife, and imports from the old smartrefresh package path. The rest of the app is moving to the current SmartRefreshLayout package and its readable API, so this screen falls out of step. It probably won't compile against the library the others now use, and nobody can tell what it does when refresh or load-more finishes. The screen should use the readable library API and keep behaving exactly as it does now.

Right now MaterialListActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, with RefreshLayout under an odd "c" subpackage. It binds views with ButterKnife.a(this) and drives the refresh layout through e0, M, G, s, e and a. The comments tell me what each does. e0 installs the pull-down handler that forwards to onRefresh, and M installs the pull-up handler that forwards to onLoadMore. After a response, G ends a refresh (type 1). For type 2, s ends a load-more when pageBean.isIfLastPage() is true, and e ends it otherwise. Then a(...) receives pageTotal <= 1. Other screens such as GuaranteeMoneySearchActivity, ConstructionLogDraftListActivity and MyLogAndApprovalChildFragment are moving to com.scwang.smart.refresh.layout at the same moment. So this file has to follow or it will stop building.

I'm mapping each call one to one so behaviour stays identical. e0 becomes setOnRefreshListener, M becomes setOnLoadMoreListener, and G becomes finishRefresh. s becomes finishLoadMoreWithNoMoreData, e becomes finishLoadMore, a becomes setNoMoreData, and ButterKnife.a becomes bind. The imports move to the new SmartRefreshLayout and api.RefreshLayout. The lambdas already take a plain refreshLayout parameter, so I can keep them as lambdas and skip the anonymous-class rewrite the other screens need. I keep the branch order exactly as it is. Type 0 still makes none of the three finish calls. The no-more-data flag is still set unconditionally afterwards, so a last page reached through load-more is still marked as no more data before setNoMoreData runs with the page-total check.

Whatever other code uses these packages probably needs the same sweep, along with the build dependency, and I still need to check that. A test should pin down the type 1 / type 2 / type 0 finishing calls and the setNoMoreData argument for pageTotal values of 1 and 3.